BaseReceiveActivity depends on helpers with unclear names. A cursor gets closed through zhhhzUq_2.lBEMqc, and the file copy runs on a dispatcher reached as iMfCR.edbgMWX. Nobody can tell what these do without tracing them, and the related callback classes have the same problem. I want the code to use the standard Kotlin and coroutine APIs directly, with unchanged behavior, so it is readable and maintainable.

Right now BaseReceiveActivity closes the query cursor in a finally block through zhhhzUq_2.lBEMqc(cursor). That is most likely a null-tolerant close helper, because the cursor can still be null if the query throws. The copy of the received Uri into the import directory runs inside withContext(iMfCR.edbgMWX), which I take to be the IO dispatcher since the work is blocking file I/O. I plan to replace the first with cursor?.close(), which keeps the null case covered, and the second with Dispatchers.IO. Both unclear imports go away and the Dispatchers import comes in. I prefer this to keeping the wrappers and renaming them, because these are one-line standard calls and a wrapper adds nothing.

The same cleanup continues elsewhere. NullResultCallback, ShareFileAction, ObserverWrapper and ObserverInvoker move to kotlin.jvm.functions.Function0 and Function1. ShareFileAction calls FileUtils.Companion.getFileExtension, which becomes FileUtils.INSTANCE.getFileExtension if FileUtils is an object, and other callers need a check. A test should confirm that a Uri still copies into the import directory, with the name reduced to its last path segment, and that a failed query does not crash when the cursor is closed.